Several screens, including the dating list fragment, refer to the list adapter base class by the unclear name `c_2`. They use it for the adapter type and for the load-more, item-click and child-click listener types. That makes the listener code hard to read and search.

Every screen should instead refer to the base class by a readable name, `BaseQuickAdapter`, used the same way across the project. List, click and load-more behaviour must stay exactly as it is today.

Right now this fragment imports `com.chad.library.adapter.base.c_2` and builds three anonymous listeners. `c_2.f` advances the page and loads more. `c_2.b` stores the tapped item in `selectedUser` and switches on the view id. `c_2.d` posts a `StartBrotherEvent` wrapping `DateInfoFragment.newInstance` with the item's tryst id. Both click callbacks take a `c_2` parameter and call `adapter.g(position)`. The only problem is the name: the behaviour is fine, but `c_2` tells a reader nothing.

I'll switch the import and every type reference to `BaseQuickAdapter`. That includes the parameter type in each overridden `a(...)`, which has to match the interface exactly or the override stops compiling. I'm deliberately leaving the nested interface names (`f`, `b`, `d`) and method names (`a`, `g`, `p`) alone. Renaming those would spread into every adapter and call site and change far more than this step needs.

Every file that imports the old name has to move in the same step, or the build breaks. That covers the activities and fragments that hold a `c_2` field, build `c_2` listeners, or take `c_2` in an item-touch listener's `e(...)`. I'll still search for any other uses.

To verify, I'll compile first, then check that:
- item taps still open the date detail for the right tryst id,
- child clicks still set `selectedUser` before the dialog reads it,
- load-more still asks for the next page.